The use cases wrap their repository calls with an error-catching helper, but they import it from three different packages (`util`, `utils`, `app.util`). The playlist-creation use case should use the same single shared helper as every other use case, so the build resolves one implementation and error handling behaves the same everywhere.

CreatePlaylistUseCase returns a cold flow. Inside it, `safeCall` (imported from `util`) runs a block that emits LoadingResult and then calls the repository. Any error goes to the second lambda as a failure. Its sibling use cases import the helper from `util`, `utils` or `app.util`, so the project has scattered copies of the same wrapper. I am moving every use case to `app.util.safeApiCall` instead of keeping the bare `util` package alive. That way one definition owns the catch-and-report behaviour.

This file passes its lambdas by position, so only the import and the call name change. The use cases that pass by name, such as EditPlaylistUseCase and FavoriteShowsUseCase, also need `error =` renamed to `onError =`. Comments elsewhere that still say "safeCall" probably need a look too. A test should pin down the order of emissions. A failing repository call must produce loading, then exactly one FailureResult, and no success in between. A passing call must produce loading, then success. Each new collection must trigger a fresh repository call.